When cells holding formulas are cut from one sheet and pasted onto another, their cell and area references are only moved by the paste offset. They are not tied to any sheet. As a result, a pasted formula no longer points at the sheet it used to refer to. The pasted formulas should keep pointing at the original sheet's cells, moved by the paste offset, so cross-sheet cut and paste gives correct results.

Today FormulaRefAdjuster.offsetRef shifts a RefToken or AreaRefToken by rows and columns, absolute parts included, and keeps the token type, so the result has no sheet. That works for cut and paste within one sheet. On another sheet, though, a plain reference resolves against the destination. What I need is a variant that takes the target SheetData as well. It turns a RefToken into a RelativeRefToken and an AreaRefToken into an Area3dRefToken, carrying an extern-sheet number and keeping each relative/absolute flag. Other token kinds return null, as a signal to leave them alone.

To get the extern-sheet index I go from the sheet to its Workbook, then to the sheet's name through indexOfSheet and getSheetName, and look that name up with getConditionTable().getSheetNumber. Whether getSheetNumber adds a missing entry or returns a sentinel still needs a look, because a sheet that has never been referenced may have no entry. Bounds are not clamped here, just as in offsetRef, so callers must handle shifted rows or columns that go out of range. The paste path for the other-sheet case still has to call this. A test should paste a formula referring to A1 and B1:C2 onto a second sheet and check the sheet index, the shifted coordinates, and that the relative flags are kept.